The upload test no longer reflects how the app behaves, and it stops working as a reliable check. The test signs the user in by writing the username and telehealth site address straight into shared preferences, but the app keeps those values in its settings table. Tapping Upload can also pick up an activity the app started earlier, such as the Bluetooth enable prompt, and mistake it for the upload screen. The upload flow should be exercised end to end the way a real signed-in user would meet it.

Today the setup of UploadTest puts "USERNAME" and "TELEHEALTH_URL" into shared preferences through PreferenceUtils. The app probably reads these two from its settings table now, so the test user never really appears signed in to the stub gateway's site. I'll write them into the settings table through DemoDataManager.saveSettings on the test database, as a map. The other flags, "IS_CUSTOM_TELEHEALTH_URL" and "TELEHEALTH_UPLAODSUCCESS_OR_USERSAVED", stay as preferences. I'm not moving everything across, because I shouldn't assume how those flags are read.

tapUpload takes the next started activity after the click and treats it as the upload screen. The app can launch the Bluetooth enable request before that, so the first intent in the queue may be the prompt. The other test file now filters for ACTION_REQUEST_ENABLE. Here the simpler fix is to drain every pending started activity before the click. Whatever comes after the click is then the app's response to the tap. An edge case is a prompt started after the click, and it still needs a look whether the delays allow that.

The service binding also needs a change. setComponentNameAndServiceForBindService matches any bind. I'll switch to setComponentNameAndServiceForBindServiceForIntent with an Intent for UploadRecordService, so the binder goes only to the upload service's bind and not to some other bind the activity might make.

The test should pin down that after tapping Upload, the user whose username and site URL are in the settings table reaches UploadActivity. The upload should then talk to the stub gateway, and the message the screen ends with is what gets asserted.